The video course adapter has a flag called "clickable", but it works backwards: when it is true, taps on compact cards are ignored. Callers pass in whether a video is loading. The name misleads anyone reading or calling it, so it should say what it actually means without changing any behaviour.

The adapter has a `clickable` field that starts out true. `onItemClicked` returns early when the layout is not standard and `isClickable()` is true. So "clickable" really means "clicks are blocked". `VideoSheet` already passes its `loading` value into `setClickable`, with a comment saying callers set it true while a video loads. The test calls `setClickable(false)` to let the next tap through. Every use treats the flag as a loading state, and only its name says otherwise.

I could keep the word "clickable" and invert its meaning. That would mean flipping the default, the early-return check and each caller's argument, and any of those could easily slip. Renaming the field, getter and setter to `loading`, `isLoading` and `setLoading` keeps the behaviour exactly the same. The default stays true, and standard-layout cards still ignore the flag.

The callers in `VideoSheet` and `CourseAdaptersTest` need the new setter name, and I should search the project for any other callers. The existing compact test should still hold: a tap while loading is ignored, and after `setLoading(false)` the tap registers. That gives the same picked list as before.